The player UI code compares playback states against bare integers such as 1, 2 and 4. That makes each check hard to read and easy to get wrong. These checks should use the player library's named state constants, so the meaning is clear and the behaviour stays the same.

In UIControllerView, the controls open only when viewModel.playbackState.get() is not 1. A reader has to know that 1 means idle, and the comment just above the check repeats the magic number. The same kind of raw comparisons appear in the player controller, in the resume-save code of the main player activity and in the binding holder. There, 1, 2 and 4 stand for idle, buffering and ended. I am replacing each number with Player.STATE_IDLE, STATE_BUFFERING or STATE_ENDED, which needs an import of com.google.android.exoplayer2.Player in each file.

I could define local constants instead, but the ExoPlayer values are the real source of these numbers. Referring to them keeps a single meaning across files. Behaviour must not change: STATE_IDLE is 1, so the check stays exactly as strict. A test should confirm that the controls stay hidden in the idle state and still show in the buffering, ready and ended states. The nearby comments still cite the numbers and probably deserve a later pass.